In the default app-lock list, the step that restores an app's saved lock state hides an assignment inside a method argument and searches the saved list repeatedly for the same app. It should read plainly and look up the saved entry once, with behaviour unchanged.

When a scanned app (packageApps) is already in savedApps, the current code calls savedApps.get(savedApps.indexOf(packageApps)) twice. Each call is a linear search of the list. The second call sits inside an assignment that is itself the value passed to updateBuilder.updateColumnValue("islocked", ...). That works, because the assignment evaluates to the saved isLocked value. But copying the saved lock state onto packageApps is easy to miss when reading the line, and the repeated searches are wasteful in a loop over installed apps.

I'll look up the saved entry once into a local savedApp and set packageApps.isLocked from it on its own line. Then I'll use savedApp.packageName for the where clause and savedApp.isLocked for the column value. The row filtered on, the value written and the object added to loadedApps all stay the same. A test should confirm that a previously locked app still comes back locked in loadedApps and in the islocked column.